The camera container view binding gets its layout and its child view ids from the holder classes AppLayouts and AppIds2 in app.ui.main. The other bindings in the module do the same. These holders are separate from the app's generated resource class, so a binding can fall out of step with the real resources. The container's fragmentContainer hosts child fragments, so a wrong id can break fragment transactions. The bindings should use the app's own resource class, ge.lb.mobilebank.R. Each layout should also be referred to by a readable name, so that it is clear which XML file each binding inflates.

CameraContainerBinding currently inflates AppLayouts.t. In bind it looks up eight children through AppIds2 constants: l, m, Q, i0, j0, k0, l0 and k1. Each lookup goes through ViewBindings.findChildViewById. The id variable is updated before each call so that, when a view is missing, the break out of the missingId block reports the right id. The class comment also names the layout as AppLayouts.t, and nothing in the name tells a reader which XML file that is.

The underlying problem is that ids come from a second source instead of the resource class Android generates. I am moving the import to ge.lb.mobilebank.R. The layout becomes R.layout.camera_container, which also lets the class comment say what it inflates. For ids I keep the existing field names and only change the qualifier, so AppIds2.l becomes R.id.l and so on. Renaming the ids to match the Java field names would be tidier. It would also force matching edits in the layout XML, so I'm leaving it out of this change. The order of lookups stays exactly as it is, and so do the casts to ImageView, TextView, FragmentContainerView, RelativeLayout, LinearLayout and LoadingView. The missing-id reporting therefore behaves the same, and the inflate method keeps its attach-to-parent handling unchanged.

The same swap has to happen in SummaryBinding, ContactFormBinding and DocumentCaptureBinding2, and probably in other bindings as well. In a couple of those files the edit leaves the R import written twice. Java accepts a duplicate single-type import, but I should tidy it. In this file one import line simply turns into a blank line. Several bindings share id names such as l, m and n0, so each R.id entry has to exist and point at a view of the cast type in every layout that uses it. Whether every referenced R.id field actually exists in the app's resources still needs checking. I also need to confirm that a camera_container layout resource exists under that name.

A test should inflate the binding against a real parent and confirm that bind succeeds. It should also check that fragmentContainer is non-null and can take a fragment transaction. A second check should remove one child, for example helpImage, and confirm the failure names the expected resource id.